The app's Robolectric tests each carry private copies of the same setup: starting the main map screen, getting its GoogleMap, and pushing a GPS fix through Android's LocationManager. Some tests even reach into other test classes for these pieces, as LocationUpdatesTest does with MapLayersTest's helpers. Per-process cleanup is also repeated per class. Because of this, a fix to one copy drifts from the others, and tests depend on each other's classes. The wanted outcome is one place, shared by every app test, that provides these steps, with each test starting from a clean app state.

Right now LocationUpdatesTest defines its own static setFix. It enables location and the GPS provider on the shadow LocationManager, runs the clock for 2500 ms, and builds a GPS Location with the given latitude and longitude, 5 m accuracy, the current wall time and SystemClock's elapsed realtime. It then simulates that location. To open the map it calls MapLayersTest.startMainActivity and MapLayersTest.mapOf, so one test class borrows another's helpers. DestinationSearchTest keeps its own launchMain, map, rows and resetLists, and VoiceReportTest its own freshProcess and file-name helper. All of these are the same jobs written again, each with its own imports.

I'm moving these jobs into AppTestCase, since every test already extends it. It will hold startMap, mapOf, fix, the steps and route search helpers, and a freshProcess call at the start of pointAppAtServer, so each test begins like a new app process. I could have made MapLayersTest the official source of helpers, which is what the current borrowing suggests. But that couples unrelated tests to one test class, and it would still leave per-class @Before cleanup that the others could forget. A shared base class fixes both problems at once.

In this file that means dropping setFix and the SystemClock import. Calls to setFix become fix, and the MapLayersTest calls become the inherited startMap and mapOf. The assertions stay the same: the broadcast latitude, CurrentLocation after the fix, the camera centring on locate-me with enable_locate_me set true, and the camera following the next fix to 42.32, -71.12. The shared fix has to keep doing what setFix did. Locations must be enabled, the clock must be advanced before the first simulated fix, and the elapsed-realtime stamp must be set, or the service probably treats the fix as stale or never registers for it. I still need to check that the base class's LocationManager import, which is the app's managers class, does not clash with android.location.LocationManager there, so the fully qualified name is probably needed.

The tests here should keep pinning down the same things: a simulated fix reaches LocationUpdatesService's ACTION_BROADCAST and CurrentLocation, and locate-me centres and then follows. What is new is that they must pass in any order, relying only on the freshProcess reset in the base class.